The IC2 node's transfer loop keeps a second reference to each neighbour, typed as INodeConnection, only to read its position for the line-of-sight check. The same element is already held as a TileIC2Node. This duplicate local and its import add clutter without purpose. The loop should use a single reference to each neighbour, and its behaviour should stay exactly the same.

In the loop over powerNodesArray, each element is fetched up to three times. It is bound once as `node` (INodeConnection) and once as `tile` (TileIC2Node), and it is fetched again for the block cast. `node` is used only in the func_72933_a ray trace, for the neighbour's getPos(). Since `tile` is the same object and is assigned to TileIC2Node, it presumably also offers getPos(), so the trace can read its coordinates from `tile`. Then `node` goes, and with it the INodeConnection import, which nothing else here appears to use. That last point is worth checking before deleting it.

I'm choosing `tile` rather than keeping `node` because every other use in the loop already goes through `tile`: powerNodesArrayBeam.add, the ratrace flag and the energy amounts. One name throughout reads better. I'm leaving the separate `block` cast alone, because it is a different receiver and is used on its own. The PC and RF node tiles and TileNodeBase have the same pattern, so they get the same cleanup.

Nothing observable should change. The trace endpoints are the same block centres (+0.5), and the null check still decides whether a neighbour gets energy and a beam. A test would set up two linked nodes with a clear line and with a blocked line. It would then confirm the beam list and the energy transfer match the current behaviour.